At startup, MSAppCenter hands the native crash listener a minidump folder it reads right after starting App Center. App Center only learns its files folder later, on its own thread, so that folder can be missing or wrong and engine crash dumps can be lost. The tests do not catch this because they load App Center's folder themselves before each start. The native listener should always get the real new-minidump folder under the app's files directory. The tests should play a real launch, crash and relaunch, so a dump written on one launch is found on the next.

MSAppCenterStart calls AppCenter.start and then reads the new-minidump folder to pass to native_setupNativeCrashesListener. Inside App Center, Constants learns the files path on App Center's own thread, and MSAppCenter's start does not wait for it. So whether ErrorLogHelper can build the folder depends on a race. The test's freshAppCenter says this openly: it calls Constants.loadFromContext(app) itself so the folder is known in advance. That hides the production race instead of testing it.

The fix belongs in MSAppCenter. It should call Constants.loadFromContext on the activity's application just before AppCenter.start, so the files path is known by the time the minidump folder is read. Once production does that, the test must stop doing it. Otherwise a regression would pass unnoticed. I considered making MSAppCenter wait for App Center's thread, but I see no clean hook to wait on. Loading the path early is cheap, and App Center does the same load itself anyway.

In the test, the per-test reset should become a "next launch" step that acts like a new process. It stops App Center and unsets the static instances of AppCenter, Analytics, Crashes, SessionContext and UserIdContext. It clears the SharedPreferencesManager and FileManager contexts. It also nulls ErrorLogHelper's cached error-log, new-minidump and pending-minidump folders and Constants.FILES_PATH, so nothing from a previous launch or test answers the folder question. I would rather clear exactly those cached folders than call clearStaticState, because the folders are the state this bug is about. For the log URL I point at a local port where nothing listens, so App Center holds its logs to send later. I drop setNetworkRequestsAllowed(false).

The minidump test currently writes a dump into ErrorLogHelper.getNewMinidumpDirectory() before anything starts. That depends on the folder lookup the test used to prime. Instead, the first launch runs MSAppCenterStart and waits with Host.until for the native listener to be set up. It then writes the dump into the exact path the listener received, as the engine would after a crash. Then comes nextLaunch and a second start inside the synchronized block on Crashes, as before. If the first launch gave the native side a bad path, the second launch won't find the dump.

The startup test should be tighter too. Today it only checks that the listener path's parent is error/minidump/new under the files directory. I want the path itself to equal error/minidump/new, which pins the folder handed to native code exactly. It should still be set up once, with the existing event order unchanged. I'll also check that stopAppCenter is safe to call before anything has started, since nextLaunch now runs first in freshAppCenter.